The view setup in ControlActivity casts the result of findViewById to View, and the content view lookup does the same. These casts do nothing, add clutter, and trigger redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In initView, content_view gets getWindow().findViewById(android.R.id.content) wrapped in a (View) cast. Then view_top, view_left, view_right and view_transparency are each assigned findViewById(...) with a (View) cast. findViewById already returns a View, or something that can be assigned to View, so each cast has no effect at runtime. It only adds noise and draws redundant-cast warnings. I am dropping just those casts. The narrowing casts to TextView and ImageView for slide_btn, open and pause stay as they are. They are only needed if the compile SDK's findViewById is not generic, which I would need to check before touching them, so they are out of scope here.

No edge cases come up. Removing an upcast from an assignment never changes which overload is picked or how a null result behaves. The same cleanup is being done in other classes, for example needless ternaries and (String) null casts. Here there is nothing to test beyond a clean compile and the views still binding as before.